The helpers in FriendCircleListService that compute the start and end of today set minutes, seconds and milliseconds with bare integers 12, 13 and 14. The behaviour is right, but readers must check the Calendar field numbering to trust it. Make the field intent obvious in the code.

The start-of-day helper already sets Calendar.HOUR_OF_DAY by name to 0, then calls set(12, 0), set(13, 0) and set(14, 0). A comment explains that those integers are MINUTE, SECOND and MILLISECOND, which makes the window start at 00:00:00.000 local time. The end-of-day helper sets HOUR_OF_DAY to 23, then 12, 13 and 14 to 59, 59 and 999, and it has no comment at all. The values are correct. The problem is the magic numbers, which are easy to mistype and which force a reader to check the Calendar constants.

I'll use Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND in both helpers and drop the comment, since the names now say what it said. I'm choosing this over keeping the integers with more comments because comments can drift away from the code. The constants resolve to the same values, so behaviour does not change. A test should still pin down that the start is 00:00:00.000 and the end is 23:59:59.999 on the current day.